Signing up to a paid event from the hot events, and paying for it fully from the wallet, does not end in a finished sign-up the way a free event does. After a doctor enters name and phone, chooses the wallet and enters the pay password, the app should report "报名成功" and open the sign-up with its voucher ("报名凭证：") and the fee shown. Paid events are part of the sign-up flow doctors use, so this path has to work and be covered by a test, not only the free one.

Today the sign-up test only covers a free event. From the hot events the doctor fills in 李医生 and a phone number, submits, and then finds 经方研习班 under 我的报名. Nothing covers a paid event, "针灸手法线上讲座" at 99.00元. In that flow the doctor ticks the wallet option (cb_pay_wallet) and taps btn_pay. If no pay password exists yet, the app asks the doctor to set one through 设置支付密码. After the password is entered the screen should show the sign-up as done. Whether the local backend and the app settle a wallet-only payment into a signed-up event end to end still needs a look in the other files. That is probably where the real fix is.

For the test I seed the wallet directly through LocalBackend's Store. I add a walletItem keyed by the stored phone plus "/1": income, balance 10000, status EOS_SUCESS. This is quicker than driving a top-up through the UI, and it keeps the test about sign-up and not about recharging. The key format must match what the backend reads when it computes the balance, so I have to check it there. The pay password is set by typing 123456 twice on the keypad, then 完成, then btn_pay again with 123456. A small press helper taps each digit and then waits for idle, so the keypad code isn't repeated.

The assertion should pin down the finished state on the screen right after paying: the "报名成功" toast, tv_proof beginning with "报名凭证：", and tv_fee reading "99.00元". Together these show the sign-up opened as paid, not still pending payment. The class comment needs updating to mention the paid case.